Some AAR libraries we pull in still reference the old Android support-library classes in their compiled code. SmartRefreshLayout 2.x is one. Our project uses AndroidX. When such a view is inflated, it fails with NoClassDefFoundError because classes like android.support.v4.view.* do not exist. Classes extracted from these jars should work against the AndroidX equivalents, the same way Jetifier would remap them, so that these libraries can be used without being rebuilt or patched by hand. Everything else in the extracted class files should stay unchanged.

Right now unzipClasses walks a jar's ZipInputStream and skips directories, the manifest and module-info. It reads each entry's bytes and writes them under dest. It skips the write when a file of the same size already exists, so timestamps stay stable. Class files are copied verbatim. Any class whose constant pool names android/support/... types therefore keeps those names, and the runtime cannot resolve them because only the AndroidX classes are on the classpath.

I want to rewrite class references at extraction time, because that is the single choke point every class passes through. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries. If I rewrite only those entries and copy every other byte as it is, the rest of the class file stays valid. That covers access flags, fields, methods and attributes, all of which index into the pool by position, and the pool's entry count is unchanged. A bytecode library would be heavier than this needs. A naive byte-level replace would corrupt the Utf8 length prefixes. So I walk the pool myself. Utf8 entries are re-encoded with a new length. Every other tag has a fixed size that I copy through. Long and double take two slots, so the index is bumped. An unknown tag throws instead of silently producing garbage.

The mapping is an ordered prefix table. Order matters. The more specific prefix for v4/view/animation has to be tried before the generic v4/view/ one, and ViewPager has to be tried before v4/view/ as well, so each goes to its own AndroidX package. I use ISO-8859-1 for reading and writing. Every byte round-trips unchanged, and modified UTF-8 sequences in unrelated strings survive untouched. As a cheap early exit, classes that never mention android/support/ are returned as-is. Most classes take that path, which keeps the common case fast and byte-identical.

A rewritten class usually changes length, so the same-size check still works as a cache. One edge case remains: a stale un-jetified file whose size happens to equal the new size would not be rewritten. That is probably rare, but worth keeping in mind. Tests should pin down a few things. A class referencing android/support/v4/view/ViewCompat and the v4 animation interpolators comes out referencing the androidx names and still loads and verifies. A class with long or double constants parses correctly. A class without support references is returned unchanged, as the very same byte array.